The subject list screen in MyKemuActivity works, but its code is hard to read. Locals carry vague names like `mdata`, `nameT`, `dateT` and `mcolor`, and the same `mdata` name means a whole list in one place and a single subject in another. The footer lookup also has a cast that adds noise. I want the names cleaned up so each one says what it holds, and the cast dropped if it is not needed. Behaviour must not change, so the next person can work on this screen more easily.

The activity fills its adapter from `accountManager.getEnabledSubjects()` after clearing it, and shows the retry view when the list is empty. It builds a header from the item layout with blue column titles and a "点此刷新" footer, and toasts the tapped subject in `onItemClick`. None of that logic is wrong. The problem is naming. `mdata` is a `List<ExamVehicleInfo>` in the refresh path but a single `ExamVehicleInfo` in `onItemClick`. `nameT`/`dateT` hide that they are views. `mcolor` has a field-style prefix even though it is a local.

I'll rename these in place: `subjects` for the list, `subject` for the tapped item, `nameView`/`dateView` for the header cells, and plain `color`. I'll also rename the `onItemClick` parameter `item` to `itemView`, since it is the row view and not a data item. A parameter name has no effect on the override, so callers are unaffected. I'm keeping the structure as it is, including the `size()>0` check and the header/footer setup. Extracting helpers or switching to `isEmpty()` would widen a change that is meant to be purely cosmetic.

The one change that is not a rename is dropping the `(TextView)` cast on `recyclerView.addFooterView(R.layout.picker_item)`. Since `addHeaderView` already goes into a plain `View`, `addFooterView` probably returns a generic type inferred from the assignment target. I still need to check its signature. If it returns plain `View`, the cast has to stay or the file won't compile. If it is generic, an unchecked mismatch would still show up as a `ClassCastException` at runtime, just as before. No new test is needed beyond confirming the build and that the header, footer, retry and toast behave exactly as they did.